The withdrawal / service-notice screen still reads and writes its stored settings through the old preferences helper. It also reaches the config-sync reporter through an instance accessor. Both access paths are being retired across the app, so this screen is now out of step with the rest of the codebase.

It should use the shared preferences manager the other screens already use, and report the store-download event the way the reporter now expects. Behaviour must not change: the same keys, defaults and persistent storage, the same back-key and close-button handling, and the same companion-app login link.

Today the activity calls SpHelper.getInstance() in several places. It reads "sp_key_language" for the locale and the per-email "sp_key_user_code_value" that goes into the encrypted companion-app login string. In the "type_stop_server" branch and in onKeyDown it checks "key_forever_stop_server_flag". For the closed beta, both the back-click action and the back key open a persistent editor and commit "key_close_allow_beta_test" plus the master user's id. openStore reports "download_at_stop_notice" through ConfigSync.instance. Other screens, such as the privacy policy activity, already go through PrefsManager.instanceOrNull() with getStringDefault and similar calls. That makes SpHelper the odd one out here and probably on its way out.

The plan is a mechanical swap. I replace the import and every SpHelper.getInstance() with PrefsManager.instanceOrNull(). Each call keeps its method (getString2, getBoolean2, editPersistent), its key, its default, and the trailing true argument that selects persistent storage. That way the stored data written under the old helper still reads back the same way. I could add a small local wrapper or cache the manager in a field, but each call site is a one-liner and the other screens call the manager inline, so I stay consistent with them. The ConfigSync call becomes ConfigSync.reportEvent. I still need to confirm that ConfigSync exposes reportEvent directly now, and that the event name stays exactly "download_at_stop_notice".

One thing to check is the name instanceOrNull. I chain straight off it with a plain dot, as the privacy policy screen does, and that only compiles if the return type is non-null or a platform type. I need to look at PrefsManager to confirm this and to confirm it is initialised before this activity runs. If it can really be null, the back-key and stop-server paths would crash instead of silently defaulting. I also need to verify that getString2, getBoolean2 and editPersistent exist on PrefsManager with the same semantics. Any remaining SpHelper users elsewhere probably need the same treatment, but that is outside this screen.

A test should pin down the visible behaviour. With the forever-stop flag stored as true, the back key is consumed on the stop-server screen. On the closed-beta screen, pressing back or the close button persists the per-user allow flag. The login URI carries the stored user code for the email. Tapping download reports the store event once.